The event-end test for the schedule's review request and conversion ad waits for a Play review error to show up through a Timber tree it plants for the test. It should instead confirm that the review was requested through Play's review library, which has no Play Store to reach under Robolectric, without depending on that error surfacing. The test's name should also say what it checks: that the review is asked for and the conversion ad is shown.

Today the test plants a Timber tree that gathers every logged throwable into a CopyOnWriteArrayList. It then waits until a ReviewException turns up and uproots the tree in a finally block. That ties the test to the app logging the review failure through Timber with the exception attached, and to Play's library failing in exactly that form. If the error is handled differently, or never reaches Timber, the wait probably just runs until it times out. The planting and uprooting also add shared logging state, which is easy to leak between tests. A steadier signal is Play Core's own logging. Robolectric's ShadowLog records Android log calls, so I can wait for an entry under the "PlayCore" tag whose message contains "requestInAppReview". That tag and message wording come from Play's library, so I should check that it really logs them here before I rely on them.

After the change, the ReviewException, Timber and CopyOnWriteArrayList imports are no longer needed, and ShadowLog is imported in their place. The rest of the test stays as it is. It still asserts that last_app_review_version in sched_prefs equals 1033004000, which shows the review is recorded once for this app version, and it still waits for the latest dialog to show. I'll rename the test to name the conversion ad, and reword the comments so the "once in this version" point sits beside the preference assertion that checks it.